The goods detail screen has three problems. Any failed sub-resource, such as an image or a script, makes the page show the retry view even when the page itself loaded. Retrying after a real failure stacks a second WebView on top of the first instead of replacing it. And after a combination with limited stock is chosen, the plus button still lets the quantity go past that stock. Only a failed page should offer retry, a retry should leave exactly one page, and the quantity should stop at the chosen stock with the usual "不能超过库存" toast.

Right now the API 23+ onReceivedError overload calls mStateView.showRetry() on every call. That overload also fires for failed subresources, so a single broken image hides a page that works. I check request.isForMainFrame() and only show retry when the main frame fails. I keep the super call unconditional. The retry path rebuilds the view in the method that creates mWebView. It makes a new WebView from the application context and adds it to mLayoutWeb, so the old one stays in the layout and is never destroyed. Before creating the new one, I remove the existing mWebView from mLayoutWeb and destroy it. I add a null check because the first load has no view yet. I destroy it here rather than just hiding it, so only one live WebView ever exists.

For stock, the selection callback already clamps mTvCount and count when a combination has stock above zero. But btn_add probably checks against maxStock, which is never updated there. So I also set maxStock to stockBean.stock when it is positive, and a cleared choice leaves it unchanged. Tests should cover three things. A tap on btn_add after a clamp to 2 shows "不能超过库存" and keeps the count at "2". A main-frame error shows "加载失败，点击重试". Tapping retry leaves a new WebView as the only child of layout_web.